The stored history of searched cities gives back ids that cannot be fed back in. Every select in the history DAO returns the stored key with the city type in front of it, while the calls that write or delete a row expect the bare city id. Deleting a history city exactly as a select returned it therefore misses the row. Separately, the area and station update calls move every row of a city to a new id instead of moving one area or station to a new city. Reading a row and writing it back should refer to the same record.

Right now CtqcHisCityDAO keys each history row on the city type concatenated with the city id. The lookup-by-id select builds its argument as info.getCityType() + info.getCityId(), which confirms this. Yet all three selects put column 0, the raw stored key, straight into setCityId. A CtqcHisCity read back therefore carries a prefixed id. Passing it to deleteDataOnId, or re-inserting it with insertSingleData, probably prefixes it a second time, so nothing matches or a duplicate key gets stored. I want the selects to return the bare id so an object round-trips unchanged.

The simplest fix that keeps the stored layout is to strip the prefix on read. Each select already fetches the type in column 2, so I can drop that many leading characters from the key. I prefer this to changing the write side because existing rows stay valid and every caller keeps passing bare ids. I use String.valueOf on the type. If the type is null, that yields the four-character "null", which is probably what string concatenation stored in that case. This still needs a look at how insertSingleData builds the key. I apply the same treatment to the all-rows select, the by-type select and the by-id select, so they cannot drift apart.

The area and station DAOs have a related fault. Their updateDataOnId sets the primary-key column where the city matches, when it should set city_Id where the area or station id matches. I swap the column and argument order in both. A test should copy the stored history, areas and stations into a fresh database through the selects and batch inserts. It should then delete one history city as selected and expect the count to drop by one. Finally it should move the first area and the first station to city "12" and check that the second row of each still reads "11".